CartViewModel, and most other ViewModels, use constructor injection but lack the Hilt ViewModel annotation, so screens cannot obtain them through Hilt. The code also calls ApiClient accessor methods instead of the property-style API members used elsewhere. Cart purchase confirmation should build and work under Hilt.

Right now CartViewModel has an @Inject constructor taking CartRepository, MedicationRepository and more, but it is not marked @HiltViewModel. Hilt therefore probably can't hand it out through the usual ViewModel factory. The same gap shows up in the login, dashboard, stats, reminders, splash, notification, medication detail and add/edit ViewModels, so I'm annotating all of them together rather than writing a custom factory. In the confirm-purchase path, the ViewModel calls apiClient.getCartApi(). The new CartRepository and IntakeRepository reach the endpoints through property access, as in apiClient.cartApi, so I'm switching this call to apiClient.cartApi.confirmPurchase(id) to match.

The success and error handling around confirmPurchase stays as it is. On success it reloads the cart and reports Result.success. Repositories such as CartRepository appear to be plain classes with no @Inject constructor, so a Hilt module probably has to provide them; that still needs a check. A test should confirm that Hilt can construct CartViewModel and that a successful confirmPurchase triggers loadCart.